When a property payment is confirmed and the insert request to the bank portal fails, the app can act on a stale response left behind by an earlier request. It should report the failure instead of acting on old data. The same stale-response problem affects the lookups on the add-property screen.

Right now the tasks in this activity all write a shared JSONobj field. PropertyPayInsertSupportClass reads it after its request. If that request fails, the field still holds whatever the last completed request put there, probably the fee lookup, so the insert goes on with the wrong payload. An existing comment in the YES handler already says this. I want each task to see only its own result, so I'll set JSONobj to null in the task's constructor. I could give each task its own local result field instead, but that means changing every place that reads the shared field. Resetting it keeps the change small, and the null path probably already leads to the connection-failure toast. That still needs a check. The comment goes away once the behaviour is fixed.

AddNewProperty has the same pattern across its many loader tasks, so each of their constructors gets the same reset. The RatesTest failure case should check more than that some toast appears. It should assert the exact text "Connection refused" and that the confirm activity never starts. That rules out a stale response being treated as success.